In the audio viewer, when the screen goes to the background while an audio file is loading or downloading, and the user returns to the same activity instance, the load or download no longer reports back to the screen. Progress stops updating, and the audio never shows up. When the same instance resumes, it should again receive results from in-flight work. If that work finished while the screen was away, the current audio should come up without the user doing anything.

Right now onSaveInstanceState calls detachTasks, so audioLoadTask and audioDownloadTask stop sending results to this instance. Only onRestoreInstanceState reattaches them, using the data fragment. That covers recreation. When the same instance is just paused, saved and resumed, nothing reconnects the listeners, and onResume only calls super. Any result produced while detached is lost. If a task is still running, I point its listener back at the activity with setListener(this) in onResume. If a task already reached AsyncTask.Status.FINISHED while detached, reattaching cannot help because its callback already fired into nothing. So I cancel it through cancelLoadTask or cancelDownloadTask and call loadCurrentAudio to start fresh.

I run the finished checks before reattaching so a task I just cleared doesn't get a listener. This probably depends on the cancel helpers nulling the field, which I should confirm. I also update the comment above detachTasks to say onResume now reattaches as well. Tests should cover three cases: a resume while a task is still running brings progress back, a task that finishes while detached triggers exactly one reload, and recreation through onRestoreInstanceState behaves as before.